In PushService, the private helpers behind the push callbacks have vague names: getDeviceId_2 and getUserId_2. Readers cannot tell what they return. They should be renamed for what they actually provide, the device's Android ID and the logged-in user's uid. Behaviour must stay exactly the same.

Today the uid() callback calls getUserId_2, which takes the CommonApplication, reads getLogonBean().getData().getUser().getUid() and returns it as a string. The deviceId() callback calls getDeviceId_2, which reads Settings.Secure.ANDROID_ID. The "_2" suffix and the generic names hide two things. The "device id" here is specifically the Android ID, not some other hardware identifier. The "user id" is the uid of the current logon user. I'm renaming them getAndroidId and getLogonUid, which matches the getLogonUser naming being used in ChatMsgActivity.

This is a pure rename. Both methods are private, so the only call sites to update are the two overrides in this class. The bodies stay identical, including the existing behaviour when getLogonBean() or its nested data is null; this change does not address that. The public callback names uid() and deviceId() stay as they are, so anything relying on them is unaffected. There's no new behaviour to test; the build compiling and the push registration returning the same values is enough.